The burn-after-reading entry is tested only on its own, with a fake chat. Nothing shows that a real special single chat (one with a tag) offers it in its "+" panel, or that tapping it there records the tap and closes the panel. That end-to-end path needs coverage.

Today `tapOpensBurnChat` builds a bare Activity and a fake `Chat`, constructs `BurnChatPlugin` directly, calls `onClick(null)`, and checks that `toBurnChat` got "plus_boss" and that the "pre_key_chat_burn_clicked" preference was set. That proves the plugin works alone. It does not prove the entry appears in a real chat's "+" panel. A provider registered under the config id "im_chat_add_app_burn_chat" now creates the plugin, so the real path can be exercised. I'm moving that coverage into the chat input panel tests, where a tagged single conversation opens `ChatMsgActivity` and clicks the add-app button.

The new test should pin several things: the "+" panel lists the safe-chat-model string, a click on that view sets the preference, and the input panel is hidden afterward. With that in place, the isolated tap test here is redundant, so I'm dropping it. I'm keeping `hiddenForGroupsAndWhenSwitchedOff`, since the visibility rules still belong at the unit level. The fake `Chat` helper probably stays because that test still uses it, though whether its `opened` list is still needed wants a look.